The version collector in the viewmodel package still depends on the core.common login-guard and API-result types. The app is moving away from core.common, so this collector should build against the app's own user utilities and the resource-based result type. Saving version data must keep working as it does today.

VersionCollector is a FlowCollector of ApiResult<Version>. Its saveVersion takes the payload through result.getData() and returns early when that is null. It imports LoginGuard and ApiResult from core.common. The sibling collectors are being moved at the same time: SplashInfoCollector onto com.transsion.tecnospot.utils.UserUtils and resource.Resource, and ConfigCollector onto resource.Resource. So this one has to move too, or it ends up on a different result type from the repository flows it collects. I import the new types under the old names, UserUtils as LoginGuard and Resource as ApiResult. That keeps the body and signature unchanged and keeps the change small, instead of renaming every reference. The only body change is the accessor: Resource exposes data as a property, so getData() becomes data.

The null early-return stays as it is. The existing note still applies: the ignore flag resets only when a stored version is non-zero and lower than the server's, and a non-numeric version string makes toInt throw. I still need to check that every LoginGuard call further down exists on UserUtils with the same name and signature, because AdvertisingViewModel needs clearUser in place of clearUserInfo. A test should check two things. A Resource with null data must store nothing. A higher server version must reset the ignore flag only when a version was stored before.